The repository browser has no way to create a new directory. To add a branch folder, users have to leave the tool and run svn themselves. We want a "New Directory" command, in the Modify menu and on the change-set panel's buttons. It should ask for a name below the selected directory and a commit message, create the directory at HEAD, and then show the refreshed listing.

RepoInfo already builds its actions as static factories around a ContextAction2 bound to the browser, as with cancelAction and copyAction. ExportCommand can already make a directory with a message from a profile, a RefreshState path, a client factory and a window context. What is missing is a way for users to reach it. I'll add another factory in the same style. It applies only when a node is selected and context.getId() is null, so it probably acts on a directory at HEAD and not on a pinned revision. It opens DirectoryNamePanel on the node's path, and that dialog refuses an empty name and keeps itself open. On OK it dispatches ExportCommand with browser.taskFor(node), so the directory is listed again afterwards. MainMenu adds the action first in the Modify menu, and ChangeSetPanel takes it in place of the back button.

A test needs to drive the browser as a whole. Only setBusy toggles the tree and the selection today, so I'll add a setEnabled override that calls super and then setBusy. The test should pin down four things: the action is enabled on /branches, an empty name is refused while the dialog stays up, the new directory appears in the svn log with the message, and the selected directory is listed again.